QuickChatbotViewModel no longer lines up with its base class QuickMatchingViewModel2. It overrides a key property the base does not declare, and its onItemSelected signature does not match the base's now that MatchingSelectable takes a type parameter. The chatbot quick-matching screen needs to compile and behave like its sibling view models.

QuickMatchingViewModel2 declares an abstract matchingKey, and its selection plumbing (selectedItem, setSelectedItem, onItemSelected) now carries MatchingSelectable<*>. QuickChatbotViewModel still declares an override named key and takes a raw MatchingSelectable?. Neither override matches anything in the base, so the class cannot compile. TypeQuickViewModel and SelectionQuickViewModel already use matchingKey and are moving to the star-projected parameter, so the chatbot model should follow the same shape. Renaming the base property back to key would break those siblings, so I adapt the chatbot class instead.

The fix is a rename to matchingKey, still bound to QuickMatchingKey.ChatbotSeq, plus a parameter type of MatchingSelectable<*>?. The cast to QuickChatbot? still works with a star projection. Null still passes through to bindChatbot, and an item of another type still throws, as the comment says. A test should check that the model reports ChatbotSeq as its matchingKey and that selecting a QuickChatbot reaches bindChatbot, which probably fills job, name and profileUrl. Other MatchingSelectable implementers and callers probably need the same update, which still needs a look.